The script opcode handlers here use type names that no longer match the rest of the codebase. They take a ScriptStack parameter, while neighbouring handlers now take a ScriptFrame. They also hold the cached definition as a ScriptFrame and cast the widget cache result to Task, even though other code treats these as ColorTable and SubInterface. The handlers should use the consolidated type names so the file compiles against the renamed types and reads the same as its siblings. Behaviour must not change.

Four handlers in OpSequence still refer to types by their old names: callScriptOp, pushConfigValue, pushPlayerId and pushIsLoaded. All four take a ScriptStack. callScriptOp stores the result of BitMask.findCachedDefinition in a local typed ScriptFrame. pushIsLoaded casts client.widgetCache.getWidget to Task before its null check. Elsewhere the script state type is now ScriptFrame, as in Axis, DebugLoggerC and PacketSender2. Cached definitions come back as ColorTable; EntityState and Axis already use BitMask.findCachedDefinition that way. Task has been renamed to SubInterface, which Axis uses for start and ConfigDecoder uses for openInterfaces. If these four handlers are left alone, the file stops compiling once the old names are gone.

The fix is to rename the types and leave everything else as it is. The parameter becomes ScriptFrame and the local in callScriptOp becomes ColorTable. The cast in pushIsLoaded becomes SubInterface. That cast only feeds a null comparison, so the pushed 1 or 0 stays the same. The stack arithmetic, the stackPointer field name, the id >> 16 lookup into ColorTable.sections and the magic constants all stay untouched.

I still need to check a few things in the renamed type: that ScriptFrame has the members these handlers touch, namely intStack, stackPointer, useFirst, firstFrame, secondFrame and seedBase. Other handlers on ScriptFrame use intPointer or intStackSize, so it is worth confirming stackPointer exists there. I also need to confirm that SessionManager.updateEntityState accepts a ColorTable and a ScriptFrame. A compile of the whole project is the main check. A test should confirm that pushIsLoaded still pushes 1 for a cached widget and 0 otherwise, and that callScriptOp still splits the section index from the high 16 bits.